The lease-time check in the router DHCP settings screen decides whether a router is one of models 18 or 19 from `config.modelId`. Other screens read different fields for the same test. That field may not match the router's actual model code. The SMB lease-time rule on local login should key off the router's real model code, so that every screen agrees on which routers are 18/19.

Today the lease-time validation applies the SMB rule in two cases. One is when the user is not logged in remotely and `config.modelId` is 18 or 19. The other is remote login with a category of SMBWIRELESSROUTER or SMBROUTER. It rejects empty input or values below 2 with the SMB message. The same 18/19 check is spelled differently across screens: `modelType`, `modelCode`, `productId`, and even a login-state field in the PPPoE type screen. So each screen can disagree about the same router. `FeatureConfig` is gaining `getModelCode()`, which reads device_info.info.model_code from the service, and the other screens are moving to it as well.

I'll replace both `modelId` comparisons with `config.getModelCode()` and leave the remote-login category branch and the error string as they are. I'm not adding another cached field, because a stored copy is exactly what drifts. Note that `getModelCode()` queries the service on each call. A test should set model_code to 18 (and to some other value) on local login and confirm that the SMB message appears only for 18/19.